The wallpaper request's cache signature is built from J60, a class whose name gives no hint of its role, wrapping "wallpaper_cache_key". Readers can't tell it is a cache signature. It should use Glide's standard signature type so the intent is plain and tied to the library.

In WallpaperLoader2, the request chain sets the model and target size, picks RGB_565 or ARGB_8888 depending on isLowPriority, applies Zx.I, and then passes a signature through ol(new J60("wallpaper_cache_key")). J60 probably just wraps a key object to form a cache signature. Its name says nothing, and related files are getting similar cleanup: plain config types become CoroutineContext, and ViewEffects helpers become FocusScaler. Glide already ships ObjectKey for this purpose, so I use it with the same string and import com.bumptech.glide.signature.ObjectKey. I prefer that over renaming J60 because J60 would then duplicate a library type.

The string stays the same. Whether cached wallpapers stay valid depends on ObjectKey's equals, hashCode and digest matching what J60 produced. That still needs a look, because a different digest would cause a single cache miss after upgrade. I also need to check whether J60 is used anywhere else before removing it. A test should assert the built request carries an ObjectKey equal to one made from "wallpaper_cache_key".